The activities import AdListener, AdRequestParams and InterstitialAd from the unnamed package. The rest of the ad code, such as AdView, is written against Google Mobile Ads. Switch to the real Google Mobile Ads request and interstitial types so the banner and interstitial ads build and load.

GIFMainActivity imports AdListener, AdRequestParams and InterstitialAd from the unnamed package. It builds requests with new AdRequestParams.Builder().build() for both the interstitial in requestInterstitial and the banner AdView in onCreate. The Google Mobile Ads AdView expects the SDK's own AdRequest type, so these calls don't fit the ad library in use. The fix is to import com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd and to build requests with AdRequest.Builder. The other unnamed imports, MenuGridAdapter and SelectionState, are app classes and stay as they are.

The same swap is needed in every activity that touches ads: the splash, starting, tap-to-start, video list, my-video and gif activities. In the tap-to-start activity, AdSizes.BANNER also becomes AdSize.BANNER. I'm not making a local wrapper type, because the SDK classes already provide this and an extra layer would only hide them. Calls such as isLoaded, addTestDevice and the listener callbacks probably match the SDK names, but they still need a look. A build that compiles, plus a check that the banner and interstitial load on a test device, should pin this down.